The adapter for UpdatePhoneNumberMutation.Data is written against types and methods with unclear short names (b_2, d_2, p_2, f_2, g_2, and methods like a, b, h1 and r0). That makes it hard to read, review or debug, and it differs from how the rest of the GraphQL adapter code is being expressed. The adapter should use the Apollo Kotlin API types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) and their descriptive method names. Parsing and serialization of the updatePhone field must behave exactly as they do now.

Today UpdatePhoneAdapter implements b_2, reads with a(f_2, p_2) and writes with b(g_2, p_2, value). In the read path it loops on reader.h1(RESPONSE_NAMES), where the only name is "updatePhone". Index 0 reads the object through d_2.d(ErrorsAdapter), and any other result ends the loop. A repeated key overwrites the earlier value, and the result is built with updatePhone!!. The write path calls writer.r0("updatePhone") and then delegates to the same wrapped ErrorsAdapter. The names carry no meaning, so a reader has to know by heart that h1 selects a name and r0 writes one.

I plan to map each piece to the Apollo 3 API it corresponds to. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, h1 becomes selectName, and r0 becomes name. The only step that needs real thought is d_2.d(ErrorsAdapter). Sibling adapters already use d_2.c(X, true) where ObjectAdapter(X, true) is meant. The one-argument d form is probably the non-buffered object wrapper, so I map it to ObjectAdapter(ErrorsAdapter, false). That matches how the MarketStatusAdapter conversion treats its IsOpenAdapter call. I'll confirm that reading of d before relying on it. I'm not adding NullableAdapter here, because the field is non-null and the constructor asserts it with !!. This file is one of several being converted the same way, and the other adapters already have matching edits.

Behaviour must stay the same. A missing "updatePhone" key still fails at the !! assertion, a duplicate key still leaves the last value, and any selectName result other than 0 still stops the loop. A test should read a sample response into Data and write it back, checking that the JSON is identical. It should also check that a response without "updatePhone" throws.